When a URL's cached headers are shared, the real header file should live in the shared cache location, with the document's own cache pointing at it. Today the document-local copy stays the original, and a failed link is ignored without restoring a consistent state.

Right now, when nothing exists at `sharedCachedHeaderPath`, the code builds the document-local header path, the URL's cache file path with a "plist" extension. It then calls `link(cachedHeaderPath, sharedCachedHeaderPath)` and ignores any failure through an empty if block. So the shared entry, if it appears, is derived from the document-local file, and the document stays the owner. Depending on what `link` creates, which I still need to check, the shared entry may depend on a file that goes away with the document's cache. I want the opposite ownership. `FileManager.moveItemAtPath` moves the header into the shared location, and then `link(sharedCachedHeaderPath, cachedHeaderPath)` links it back so the document path still resolves.

The failure cases need care. If the move fails, nothing has changed and the headers stay document-local. If the move succeeds but the link back fails, I move the file back so the document doesn't lose its headers. If that second move also fails, the headers sit only in the shared location. I'm relying on `isURLStale` relinking later, and the comment should say so. A test should check that after sharing, the shared path holds the file and the document path resolves to it. With `link` forced to fail, the document path should be restored and the shared path left empty.